Glyph index text comes out in the wrong colours. The decoder treats the order's BackColor as the opaque rectangle colour and ForeColor as the text colour, but MS-RDPEGDI defines them the other way round. So servers that follow the spec get text and backgrounds swapped. The order's brush is also ignored, so patterned text cannot be drawn. Text should use BackColor, through the brush when one is given, and the opaque box should use ForeColor. The fill mode should also be kept per order type like the other shared fields, and 4-byte brush colours should decode correctly.

Today the decoder reads field 0x10 into `glyphBack` and field 0x20 into `glyphFore`. It fills the opaque rectangle, or the background rectangle when `opRedundant` is set, with `glyphBack`. `drawGlyph` then passes `glyphFore` to `drawGlyphRun`. In the spec's GlyphIndex order, BackColor (0x10) is the text colour and ForeColor (0x20) is the opaque colour, so both are inverted. I'll rename the fields `textColor` and `opaqueColor` after their meaning rather than their wire names, so the swap can't creep back. The opaque fills will use `opaqueColor`.

The text is really drawn with the order's brush, and a solid brush in the text colour is only the common case. The brush fields (`brushStyle`, `brushOrgX/Y`, `brushData`) are already decoded into the shared state, and the PatBlt path already builds a `Bitmap` through `pattern(d)` and frees it with `release`. I'd rather reuse that than write a second brush builder. `pattern` probably reads `foreColor` and `backColor`, so before calling it I set `foreColor = textColor` and `backColor = opaqueColor`. When `brushStyle` is 0 I skip the pattern entirely and keep a null `textPattern`. The pattern is built once per order, held in `textPattern` while the fragments are drawn, and released at the end of `glyphIndex`.

In `drawGlyph`, a null or solid pattern still goes through `drawGlyphRun`. It uses `solidColor` when the pattern is present and `textColor` otherwise, so the fast path stays the same for ordinary text. For a real pattern I need a new path that fills only the glyph's set bits. I walk each row of the 1 bpp glyph bitmap, MSB first, using `stride`. I collect runs of set pixels and emit each run as a one-row `fillPattern` with rop 0xF0 and the brush origin. Letting the column loop go one past `width` flushes the last run without a separate tail check. Each run is clipped horizontally to `bkLeft..bkRight`, and rows outside `bkTop..bkBottom` are skipped, which matches how `drawGlyphRun` is clipped to the background rectangle. Runs that are empty or fully clipped are dropped.

Two smaller fixes belong here. First, `exchange` keeps the fields that order types share, per type, in `kept[t]`, but `fillMode` isn't among them, so one order type can inherit another's fill mode. I'll widen the arrays to 16 slots and save and restore `fillMode` with the rest. Second, when brush colours are read from cache-brush data, a 4-byte entry shifts its last byte by 24 into the top byte of the int. I'll read at most three bytes per colour so only RGB lands in the value.

There is also a small cleanup. The `surface` field in `alternateSecondary` case 0 is written and only read right away, so a local `id` is enough. Case 1 then reuses that variable instead of declaring its own.

For tests, the existing `drawsCachedGlyphs` stream needs its field flags changed so the colour 0x556677 arrives in BackColor (0x10) rather than ForeColor. The glyph pixels should still come out in that colour. A surface-backed harness with a real raster is worth adding, because it lets me check brushed drawing: PatBlt with a hatched brush, and a cached 1 bit brush with its rows bottom-up, checking both colours at known pixels. I'd also like a case that pins the opaque rectangle to ForeColor. Ideally one more should cover a patterned glyph index to exercise the run-filling path and its clipping at the background rectangle edges.